The signature field and the certification description field both claim a 30-character limit, but a 31st character is kept and the counter turns red and negative. Typing past 30 should be refused, with the text unchanged, the cursor left where it was and the counter stopping at "0/30".

In the TextWatcher of SignOrNameFragment, the trim step reads the selection and, when lastText is longer than 30, deletes the character before the cursor, calls setText and restores the selection. That step sits inside the else branch, which only runs when the remaining number is 0 or more. Once a character pushes the length past 30, number goes negative and the red branch runs, so the trim never happens. The guard is placed where it can never fire. AuthenDescFragment has the same structure and needs the same fix.

I will keep the counter branches as they are and move the trim out of the else so it runs after either branch. I'm not rewriting it with an InputFilter, because the existing delete-and-restore logic already does the right thing once it is reached. The setText call re-enters the watcher, but by then the length is back to 30, so it should not trim again. One edge case: a paste of several characters only loses one character. That still needs a look.

Tests should insert a character into a full 30-character field and check that the text is unchanged. One should insert mid-string and check the cursor position. The other should check that the counter reads "0/30".